DimenUtils offers one pixel-size lookup under five names: getDimen, getPx, getDimensionPixelSize, getDimensionPixel and getDimensionPx. Callers pick names at random, which makes readers wonder whether the five differ. The class should expose this lookup under a single name, and every caller should use that name.

In DimenUtils, getDimen returns getDimensionPixelSize on the application context's resources. The other four methods (getPx, getDimensionPixelSize, getDimensionPixel and getDimensionPx) each just forward to getDimen. The class comment even admits that the px lookups are one thing under several names. I keep getDimen because it is the real implementation and already has the doc comment. I delete the four forwarders and drop that sentence from the class comment. Deprecating them instead would only keep the confusion going.

Every caller has to move to getDimen. That includes VideoFilterAdapter, StickerAdapter, MusicAdapter, VideoEditPanel and RecordPageView. The negated offset in showMoreMenu should keep its minus sign. Because each alias returned exactly what getDimen does, no behaviour changes. A full build is the real check that no caller still uses a removed name. I still need to search the rest of the project, including tests, for any remaining uses. No new test is needed beyond the build succeeding.